When a user taps one journey tab and then another before the first has finished loading, the reply to the first request can still arrive and mix its routes into the list for the second tab. Each tab should show only its own routes, whatever order the replies come in.

Right now every tab tap or pull-to-refresh sends a new request through raldenoAsyncTask.excutePosetRequest. Every ResultHandler that comes back gets handled: it stops the pull indicator and then, unless rep is null, merges its rows into the shared list the adapter reads. Nothing ties a reply to the request that is current. So when a slow reply for a tab the user has already left arrives after the request for the new tab was sent, it writes the old tab's data into the new view. I'll keep a counter in the fragment, capture its incremented value in a final local before sending, and have callBackForServerSuccess return early when the captured value no longer matches.

Cancelling the old task would be an alternative, but I'm not sure the async helper supports it, so a generation check is simpler. A stale reply then skips onRefreshComplete too. That should be fine, because the newer request's own callback still stops the indicator. The failure callbacks probably need a look as well.

A test should tap one tab and then another right away, wait until things are quiet, and assert that only the second tab's routes are listed.